Our ad wrappers mix up what each constructor argument means. The first argument, called `adUnitId`, is really used as a label for analytics and error events, and the actual MAX unit ID is passed under the name `fallbackId`. This is confusing and easy to get wrong when wiring up new placements. We want the app-open and rewarded wrappers to take an event name and a real ad unit ID, each named for what it is, and to load ads with that ad unit ID.

Right now `RewardedAdBase` stores the first constructor argument as `adUnitId` but only uses it as a label. It is the key for `EventData` and the first argument to `adListener.onError`. The real MAX unit lives in `fallbackUnitId`. That is what `AppOpenAdWrapper.loadAd` passes to `MaxAppOpenAd`, and it is the fallback for `setDeviceModel` when there is no ad. `AppOpenAdWrapper`'s own `onAdLoadFailed` reports `AppOpenAdWrapper.this.adUnitId` too, and the qualified reference exists only because the callback parameter shadows the field. I'll rename the first parameter and field to `eventName`, and move the real ID into `adUnitId`, dropping `fallbackUnitId`. The plan is only to rename; the values and positions stay the same. Error reports and event data keep their labels, and the load still uses the same unit. I'm also renaming `dtbId` to `dtbSlotId` to match the field.

Because the argument order doesn't change, callers compile unchanged. Even so, every subclass and construction site still needs a look, so that none of them reads `fallbackUnitId`. A test should check three things: `MaxAppOpenAd` gets the second constructor argument, `onError` gets the event name, and `buildEventData` uses the event name with the ad unit ID as the device-model fallback.